Ranking pushes for an online auction currently take their bidding rules from the source template alone. They ignore the rules set on the RFx itself: its round, auction direction, open rule, ranking rule, auto-defer setting and quotation order. Ranking results should follow the RFx's own bidding rules, with the template used only where the RFx leaves a rule blank.

Today `initRankRule` in `RfxHeader` runs the other way. When the template has a non-blank `auctionRanking`, it copies that value onto the header and does nothing else. Whatever consumes the template for ranking pushes therefore never sees the header's own direction, open rule, ranking, defer flag, round or quotation order type. It also cannot tell which RFx the template describes.

I'll reverse the flow so the header fills the template. `rfxHeaderId`, `roundNumber` and `quotationOrderType` always go onto the template. `auctionDirection`, `openRule` and `auctionRanking` only go on when non-blank, and `autoDeferFlag` only when non-null, so the template's defaults survive where the RFx is silent. A null template simply returns.

One consequence is that the header no longer picks up the template's `auctionRanking`. Callers that relied on that probably need a look. The method also now mutates the passed template, which matters if that instance is cached or persisted afterwards. A test should check that header values win when set and that template values remain when they are blank.